The delete hint in the charades touch handler still uses the top-out layout's old hint-view, text-size and show-call names. Those names are being renamed, so this caller has to follow them. The hint must still appear, resized to fit, when the layout is hidden.

Today, when the top-out layout is not VISIBLE, the listener does four things. It puts the live_charades_delect string into layout.hintText. It measures that text with the paint's getTextBounds, using shownText.length() - 1 as the end. It sets the text size in SP from TopOutFrameLayout.calcTextSize(bounds.width()). Then it calls layout.setShowing(true). The layout's members are probably being renamed to hintView, levelForHeight and animateToShown, so this call site has to switch to those names or it will no longer compile. The same kind of naming cleanup also touches the vote dialog fields and the shown-words prefs helpers.

I keep the logic exactly as it is and only change the names. That means the visibility guard, the empty-text check, the measurement bounds and the width passed to the sizing helper all stay the same. I still need to check that levelForHeight and animateToShown behave like the helpers they replace, since animateToShown may now animate. A test should cover both cases. With the layout hidden, the hint shows the delete string, gets a computed size and becomes shown. With the layout already visible, nothing changes.